When a user types quickly in the city search, several lookups run at the same time and the responses can come back out of order. An older reply can then overwrite the list and paging counts with results for an outdated query. Only the latest query's results should be shown.

Right now `getCityListG(name)` fires a request, and every `onNext` it receives updates the screen. A null or empty result hides the list and leaves the adapter's old items, `totalPage` and `totalSize` as they were. A non-empty result refreshes them. Nothing links a response to the query that produced it, so a slow reply for an earlier string can land after the reply for the current one and replace it. Cancelling the older subscription would mean keeping and disposing a handle, and `MyObserver` probably hides that. The simpler fix is a counter field, `cityRequestSeq`. Each call increments it and captures the value in a final local, and `onNext` returns early when the captured value is no longer the latest.

This also keeps a stale empty reply from hiding a list that is valid, and errors stay as they are. Everything runs on the main thread after `applySchedulers`, probably, so a plain int should be enough. A test should fire two queries, complete the first one last, and check that the adapter and counts reflect the second query.